The re-login step in the initial load task is named reLogin2, while its own log line says "reLogin()". The stray "2" suggests a variant that does not exist and makes logs and code harder to match up. It should carry its plain name, reLogin, with no change in behaviour.

InitialLoadTask chains its startup steps with &&. The chain starts with reLogin2(), then loads consumption points, client info, the last consumption point and sales campaigns. It stops at the first failure, so that step's fault is the one reported. The method is private and is called only from that chain in this class. Its log message already reads "Start reLogin()", so the name and the log disagree. The suffix marks nothing, since there is no other reLogin to tell it apart from. I rename it to reLogin and update the one call site. Order, short-circuit behaviour and the Javadoc stay as they are.

The splash screen has the same kind of stray suffix on animateLogo2, so I rename it to animateLogo and fix its call in scheduleDelay. No test is needed for behaviour, because nothing functional changes. The build passing is the real check, along with a search for any leftover reLogin2 references.